The folder activity's injection listener implements an unclear interface, d.b_2, through an opaque a() method and reaches its component through e(). It should use the standard AndroidX context-available listener and the named component accessor, matching the other activity injectors, so the wiring is readable and consistent.

Right now ActivityContextListener implements d.b_2 and overrides a(), which takes no arguments. InjectableActivity registers it from its constructor. When it fires and activity.injected is false, it sets the flag and casts activity.e() to FolderListener to call showFolder on the activity as an AudioFolderActivity. The names say nothing about when the callback runs or what e() returns. The other injectors (browser, player, search, home) are moving to androidx.activity.contextaware.OnContextAvailableListener and use generatedComponent(), so this class should follow the same pattern. A private adapter interface is not worth keeping.

The new onContextAvailable(Context) signature brings in a Context argument. I leave it unused, because injection only needs the activity itself. The behaviour stays the same: the injected flag is set before showFolder runs, so any repeat or re-entrant call skips injection. InjectableActivity probably needs to register the listener through the ContextAware API and expose generatedComponent(), and I still need to check that. The stale comment that mentions a() needs a look too. A test should check that two callbacks inject only once.